The discover screen's view model no longer fits the reorganised discover feed code. The feed rows, the row base type and the built feed now live in different packages. The crash reporter has moved, and the item repository calls its experiment getter by a new name. The view model also has no way for the screen to record that the user closed the panic banner, or to ask for the feed to reload. It should compile against the new layout and offer both actions.

Today the view model imports CrashReporter and the model types DiscoverResponse, DiscoverRow and RatingItem from packages that no longer hold them. The feed rows now sit in app.discover.rows. DiscoverRow is app.discover.DiscoverRow, which DiscoverBucket now extends. The built feed is DiscoverFeed, with rows, state, items and bucketTypes(). I want to change as little of the body as I can, so I alias DiscoverFeed to DiscoverResponse in the import. That leaves the screen-data code reading response.state, response.bucketTypes() and response.items untouched. The experiment lookup becomes itemRepository.getDiscoverExperiment().

The panic banner's dismissal flag in UserDataManager is now public. So I add markPanicDismissed(), which sets preferencesRepository.panicDismissed to true. By its doc comment, the banner then stays hidden for this run, because the flag lives in memory. I still need to check that preferencesRepository is the UserDataManager instance. I also add refreshDiscover(), which pushes Unit into _refreshEvent so the screen reloads. That backing field and any LiveData that exposes it probably need declaring if they don't exist yet.

ItemRepository's getDiscoverFeed and loadBuckets now take a nullable BooleanCallback, so loadBuckets here becomes nullable as well. I need to look at every callback use inside the method and make each call null-safe. Tests should check three things: markPanicDismissed flips the flag, refreshDiscover emits once per call, and loadBuckets with a null callback runs without crashing. They should also check that the screen data still records Rating_Shown when a RatingItem is present.